The list adapters extending BaseCommAdapter override the base class's row hooks under inconsistent names: inflateItemView in some, createItemView in others, alongside bindViewHolder. KickOutAdapter should override the same uniformly named create and bind hooks as the other adapters, so that all adapters compile and follow one convention.

KickOutAdapter currently overrides inflateItemView to inflate item_group_list without a parent, and bindViewHolder to set the name and load the avatar through ImageLoadMnanger. The sibling adapters are moving to a single naming scheme, createView and bindView. GroupAdapter2 used createItemView, so the names had already drifted apart. The base class is probably being renamed at the same time, and once it is, the old @Override methods here stop compiling. I will rename both methods in place rather than keep the old names as forwarding shims, since every subclass is being updated anyway. The bodies and signatures stay exactly as they are.

This adapter doesn't touch the inherited context or list fields, or the swipe-layout close call, which are being renamed in the other adapters. So only the two method names change here. I still need to check whether any caller invokes these methods directly by their old names. A compile of the module is the main check. A simple rendering test should confirm that the name and avatar still bind for each row.